The order preview screen misbehaves when the user leaves it while network work is still running. Progress dialogs can outlive the activity and leak the window. A late load result can try to fill in or finish a screen that is already going away. HTTP clients are never shut down, so connections pile up. Recycled item rows sometimes keep a strikethrough or colour left over from another item. After a review is submitted, the screen keeps an old copy of the seller review. All of this should be fixed so the screen stays stable and shows correct data.

Several AsyncTasks inside this activity show a ProgressDialog in onPreExecute and dismiss it in their result handler. If the user rotates the device or backs out mid-request, the activity is destroyed while the dialog is still attached to its window, and Android reports a leaked window. The activity keeps no handle to these dialogs, so it cannot clean them up. I plan to keep one field, shownDialog, and set it in each onPreExecute that shows a dialog. In onDestroy I dismiss it if it is still showing, and only then call super. A single field is enough because only one of these blocking dialogs is up at a time. Setting the field per task is less work than changing how every task builds its dialog.

The load task's onLoadResult does its real work inside the progressDialog.isShowing() check. If the dialog is already gone, for example because onDestroy dismissed it, a 200 result is silently dropped. That is the wrong reason to skip the work. I'm restructuring it: dismiss the dialog if it is showing, then return early if isFinishing() or isDestroyed(). After that, run populateOrderView on 200, or toast and finish otherwise. The guard is what keeps views from being touched on a dead activity. isDestroyed needs API 17, so I should confirm the project's minSdk allows it.

Every doInBackground creates an HTTP client and never releases it. Each call leaves a connection manager behind. I'll add a finally block that calls client.getConnectionManager().shutdown() in each task: the submit, the status-change ones, and the load. That covers the success path, the exception path, and the early-returning catch blocks. I need client declared outside the try so finally can reach it. If construction ever sits inside the try, that has to be checked so finally can't throw NullPointerException.

In the item adapter's getView, some rows get a strikethrough paint flag and a different text colour, probably for cancelled or unavailable items further down the method. ListView reuses convertViews, so a row that was struck through stays struck through when it is rebound to a normal item. I'll reset nameText to no STRIKE_THRU_TEXT_FLAG and Color.BLACK before the per-item logic runs. That way each bind starts from a clean state and only the branches that want styling apply it. I'm assuming black is the default colour in the row layout. That's worth a glance at the XML.

When a review is submitted successfully, onSubmitResult changes the thumbs-up icon, but the sellerReview field still holds whatever was loaded before. Reopening the review dialog would then show stale or empty data. On a 200 result I'll refresh sellerReview from ApplicationData.INSTANCE.getSellerReview(orderId). This assumes the submit task already stores the new review there. I should confirm that, otherwise the refresh fetches the old value.

For tests, an instrumentation test should start a load and destroy the activity before it completes. It should then check that no window-leak error occurs and that populateOrderView does not run. A list test with mixed item states should scroll so rows are recycled and confirm that normal items never show a strikethrough. After a mocked successful review submit, reopening the review UI should show the new review.